Two bugs in RealmDataStore. When a setter's field name happens to begin with "Is" but the field isn't boolean (for example "Issue" or "IsbnCode"), the mapping wrongly strips the prefix. Also, deleting by a query that matches nothing crashes instead of reporting that nothing was deleted.

In the setter-mapping loop, getCapitalizedFieldNameFromSetter gives a capitalized name. Any name starting with "Is" then loses those two characters. The comment says this is meant only for boolean fields in the RealmObject. Because the check looks only at the string, a String field like "Issue" turns into "sue" and the lookup fails. The fix is to keep the prefix check but also require the setter's first parameter type to be boolean.class or Boolean.class. I prefer this over dropping the stripping, because the boolean naming convention still needs it. A boolean field whose real name starts with "Is" is still ambiguous, and this fix doesn't resolve that.

In the single-item delete path, realmQuery.findFirst() can return null, and calling deleteFromRealm on it throws a NullPointerException. Returning false there matches the boolean result the method already returns.

Tests should cover:
- a non-boolean "Is…" field mapping correctly;
- a boolean isX field still being stripped;
- delete on a query with no match returning false without throwing.